The episode check task fetches each ep_valid element through the xmlutil XmlNodes helper rather than the standard NodeList API. Other tasks in the app do the same. Each task should read its nodes directly, so it no longer depends on that wrapper and stays simpler to follow.

ClassicEpisodeCheckTask gets the ep_valid nodes from the fetched document. It loops over them and casts XmlNodes.itemAt(nodeList, i) to Element, then reads ep_result and ep_id into result[0] and result[1]. As the code stands, the helper only adds an indirection over nodeList.item(i). The loop is already bounded by getLength(), so using the standard call directly should not change which element is read or the last-wins behaviour when several ep_valid elements arrive. With no elements, result keeps whatever it held before.

I am replacing the call with nodeList.item(i) and dropping the xmlutil.XmlNodes import. I am doing this rather than keeping a thin wrapper. Other tasks get the same edit: ChangePinTask, PaymentStatusTask, EpisodePinCheckTask, PlayerFavoriteTask, OtherSetting and several more. Some of them call XmlNodes.item instead of itemAt. Once every caller is moved, I still need to check whether XmlNodes can be deleted. A test should feed a document with two ep_valid elements and confirm that the last pair is the one kept.